The generated DaoMaster is built against a greenDAO base class whose members have opaque names (b_2, a(...), fields a and c), so it can't compile against the standard greenDAO library and is hard to read or maintain. It should use the library's normal named API. Callers should also be able to open a session with an identity scope other than the default Session scope.

Right now DaoMaster extends de.greenrobot.dao.b_2. Its constructor registers each of the nine DAO classes through a method named a. newSession() builds a DaoSession from an inherited field a, IdentityScopeType.Session, and a field c. Those names are unclear. From how they are used, a is probably the SQLiteDatabase and c the DAO config map. I'll move to AbstractDaoMaster, register the DAOs through registerDaoClass, and pass db and daoConfigMap to DaoSession. That matches greenDAO's documented base class, so it is the natural fix rather than keeping the odd names or wrapping them. The order of the nine registrations stays as it is, and so does SCHEMA_VERSION.

I'm also adding newSession(IdentityScopeType) so callers can pick a scope. The no-argument newSession keeps the Session scope. DaoSession's constructor has to accept the types I now pass, and the DAO classes and the helper classes in this file probably reference the same base types, so they need the same migration. I'll check that. A test should open a DaoMaster on an in-memory database and check two things. First, newSession() still hands out working DAOs for each registered class. Second, newSession(IdentityScopeType.None) gives a session that doesn't cache entities.